The caret is driven through several overlapping method names for the same two jobs. Code sets the caret position with one of setDot, setCaretPos or setPosition, reads it with getPosition, getCaretPos or getDot, and mutes caret notifications with setFireEvents, setNotifying or setUpdate. Callers pick whichever they know, so the caret contract is hard to follow and easy to get wrong. The edit command handler should use a single naming for placing the caret and for pausing caret updates. Caret behaviour after paste, clear, symbol insertion and deletion must not change.

Today the edit command handler places the caret with CaretState.setDot in about a dozen places. These include the refresh path that re-applies the current dot under setForceUpdate, the paste path and its password-length refusal, clearing a paragraph, symbol insertion, the path that steps back over a special character, converted-symbol insertion, and the two deletion paths. The deletion code also brackets the move with setFireEvents(false) and setFireEvents(true). The inline comment explains why: listeners should not react to an intermediate position.

The caret type is being settled on one vocabulary across the codebase. Positioning goes through setPosition, reading goes through getDot, and every kind of "hold notifications" toggle goes through setUpdate. Other callers such as the drop handler, the link-range code and the document view utilities are moving to the same names. That is why I am converting this file rather than adding aliases. Aliases would keep three names for one operation alive, which is the confusion I want to remove. Reads of the current position here already use getDot, for example in the refresh path, so only the writers and the event toggles need to change.

The mapping is one-to-one. Each setDot becomes setPosition with the same argument, and each setFireEvents becomes setUpdate with the same boolean, in the same place in the sequence. In the skipped-deletion branch, the order must stay as it is: auto-scroll off, updates off, move, updates on, auto-scroll on. I will leave setForceUpdate and setAutoScroll alone. Those are separate concerns and are not part of this consolidation.

The main risk is meaning, not syntax. setUpdate now has to carry what setFireEvents used to do, namely suppressing caret events while the dot moves. Elsewhere, the link-range code used to call both setUpdate(false) and setFireEvents(false) together, and it now ends up calling setUpdate twice in a row. Whether setUpdate behaves as a plain flag or as a nesting counter still needs a look. If it is a counter, the paired true/false calls have to stay balanced on every path. In this file each false has a matching true right after a single setPosition, with no early return in between. I also need to confirm that setPosition does what setDot did: collapse the selection to that point, not extend it. The drop handler still follows setPosition with moveDot to build a selection, which suggests it does.

No other call sites in this file need attention beyond the ones listed. The remaining caret users in the project still need a sweep, so that the old names can eventually be removed.

Tests should pin down the resulting caret positions. After a paste, the caret should sit at oldCP plus the pasted length. After symbol insertion it should sit at sCp plus the symbol length, and after converted-symbol insertion at anchor + 1. After clearing a paragraph it should sit at the paragraph start. When a password field would exceed 16 characters, the paste should be refused and the caret should stay at oldCP. For the deletion paths, a caret listener should see only the final position and no intermediate one. In the skipped branch, no auto-scroll should happen while the caret moves.